The partner pack strategy screen lets any page loaded in its web view trigger in-app jumps to products and modules through the JavaScript bridge. That includes pages reached after navigating away from the one the screen opened. Only pages on the same host as the opening URL should be able to trigger these jumps. The web view should also stop accepting every kind of mixed content on https pages and use the platform's compatibility behaviour instead.

Right now the handler acts on every message with what equal to 400. It casts the object to CommonOfficeSkipProductModel and passes its target type and module to CommonSkipUtils.openType, without checking which page the web view is showing. The web view can follow links off the starting page, so a jump can come from content other than the page this activity meant to show. Separately, on API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE there, so the web view follows the platform's compatibility handling rather than allowing everything.

I'll add a small helper that compares the host of webView1.getUrl() with the host of the activity's url field, ignoring case. It returns false if the current URL is null, if url is empty, or if the starting host is null. I'll add that check to the 400 branch. When the check fails, the message falls through and is quietly dropped. The 300 share toast path stays as it is. A host-only match seems like the right level here: the starting page may move between paths on its own site. I don't want to allowlist schemes or paths. The handler runs on the main thread, so reading getUrl there is fine. A test should check that a jump runs when the current page shares the starting host, and that nothing happens after navigating to another host or when url is empty.